In playback reports, the episode title field holds what looks like a description rather than the episode's title. The accessor that feeds it is named as if it returns a description, but it actually returns the content item's original title. The report should show the episode title clearly, and the accessor's name should match what it returns, so that readers aren't misled.

Today the reporting plugin fills PlaybackField.EPISODE_TITLE from itemData.getDescription(). Following that call into PlaybackDetailState, getDescription() returns contentItem?.originalTitle. The value is already the original title, but the name says otherwise. Anyone reading the plugin would think the episode title slot is being filled with a description, and a later "fix" might swap in a real description field. The problem is the naming, not the data.

I'll rename the accessor to getOriginalTitle() and update the call in the plugin. The data stays the same, and it stays null when contentItem is null. I'm not adding a new getter and keeping the old one, because a misleading alias would stay around. Other callers of getDescription() probably exist, so I still need to search the project and update them. A test should check that the EPISODE_TITLE field equals the content item's originalTitle, including when it is null.